Several classes, including SsnapNavigationRequestHandler, declare service fields that nothing assigns or reads, such as an OptionalService<SsnapService>, a SubnavService and a Localization. These dead fields and the imports left over for them clutter the code and mislead readers about dependencies. Remove them without changing behaviour.

SsnapNavigationRequestHandler declares a package-private mSsnapService field of type OptionalService<SsnapService>. The class probably already gets the service through ShopKitProvider, which it still imports, so the field looks like leftover injection wiring that is never set or used. SsnapDeepLinkProcessor has the same orphaned field, GatewayFragment has an unused mSubnavService, and PublicURLActivity has an unused mLocalization. I want to delete these fields, and the OptionalService import where it becomes unused, rather than wire them up, because nothing depends on them.

Since the fields are package-private, I still need to check that no test or class in the same package reads or assigns them, and that no injection framework or reflection targets them by name. The SsnapService import probably stays in the handler, but I should confirm it is still referenced. No new test is needed. The existing navigation and deep-link tests should still build and pass.